Our composable lambdas and callbacks return the Unit result through an unclear alias, z4.w_2.a, and do so in dozens of places. That makes the code hard to read and ties it to an opaque symbol. Every such return should use the standard kotlin.Unit.INSTANCE, with no change in behaviour.

Right now each branch of ImageContentLambda's dispatch returns z4.w_2.a. That covers the two image-slot variants, which differ only in the state argument's type, and the default AnimatedContent branch that draws HeroBackdrop when a dto is present. Many sibling classes return the same value or store it in a local typed kotlin.Unit. That typing suggests z4.w_2.a is probably just the Unit singleton under an unclear name. I will swap in kotlin.Unit.INSTANCE directly rather than introduce a named alias. An alias would keep the indirection and still send readers looking for the definition.

The callers of these N4 interface methods should only discard or compare the result. Returning the real singleton keeps any identity checks intact, if z4.w_2.a is indeed that singleton, which I still need to confirm. Files that import z4.w_2 need their imports dropped. I should also look for leftover uses elsewhere. A test should render each branch and assert that the returned object is kotlin.Unit.INSTANCE.